The base class for game tests needs two fixes. Its polling wait fails a test whenever the condition it checks throws while the game thread is still building the widgets it reads, for example a grid whose cells are not filled yet. Such a throw should count as "not ready yet", and the wait should go on until it times out. Tests of row-select grids, such as the life skills' make list, also need a shared way to find a row by a cell's text, tap that row, and report the grid's contents when the row is missing.

Today `waitFor` calls `condition.getAsBoolean()` directly in its loop, pumping the host every 50 ms until the condition holds or three times the given time has passed. The game runs on threads of its own, so a condition like `"炼药".equals(cell(51, 51006, 0))` can read a scene or grid partway through construction. It can then throw a RuntimeException, probably a null pointer, class cast or index error. That exception escapes `waitFor` and fails the test even though the state would settle a moment later. I plan to wrap the call in a small helper that returns false on any RuntimeException, so the loop just pumps again. I could instead put null guards into every lambda in the tests. That spreads the same defensive code everywhere and still misses races I haven't thought of. I catch only RuntimeException, not Error, so an AssertionError thrown inside a condition still surfaces. The cost is that a condition that always throws now ends as a timeout with the "timed out waiting for" message instead of its own stack trace. That seems acceptable for a wait.

Tests of grids with row selection also need to tap a row by what it shows. I plan to add a `tapRow(grid, column, text)` helper. It scans `getRowCount()` rows, reads the cell at `r * getColumns() + column`, and taps the grid's horizontal centre at the row's y (`getCellY` of the row's first cell plus half of `getRowHeight(r)`). Cells can be null, so those are skipped. When no row matches, the test should see the whole grid. A static `rowText` renders each row as cells joined by "|", with empty text for null cells, and it goes into the AssertionError.

A test should check that a wait whose condition reads a half-made grid no longer fails early, which the make list and compare tests exercise. It should also check that a missing row's failure message lists the grid's rows.